Devices whose last-active time is unknown currently come back from the merge with the epoch as their last-active time, as if they had been active in 1970. Callers should see an unknown time as unknown, while the ordering stays deterministic with no null errors.

Today the merge loop swaps a null lastActiveAt for Instant.EPOCH so that any known time for the same kind wins in best.merge. That substitute then escapes: each output Entry is built straight from the map value, so a kind that never had a known time is reported at the epoch. Sorting by Entry::lastActiveAt works only because no null ever reaches it. I want to keep the epoch trick inside the merge, since it gives the "known beats unknown" rule cheaply, and turn the epoch back into null when I build each Entry.

Once null is back in the entries, the comparator has to treat null as the epoch again. Otherwise comparing with reverseOrder throws, and unknown entries would no longer sort last. I could reach for Comparator.nullsLast. Mapping null to the epoch in the key extractor keeps the unknowns together with any real epoch values. The loop's comment also needs to say "merge" instead of "sort". One edge case: a real lastActiveAt that equals the epoch exactly will now show up as null. I think that is acceptable. Tests should cover three things: a kind with only null times yields null; a known time beats a null one for the same kind; and entries with unknown times sort after known ones, with ties broken by enum order.